The Instagram shortcut in the menu dialog stores its intent in a variable called `likeIng`, and the name says nothing about what it holds. Renaming it should make the code easier to read. Behaviour must not change: the Instagram app opens when present, otherwise the profile opens elsewhere.

In `insta()`, I parse the profile uri and build an ACTION_VIEW intent into `likeIng`. I then pin it to the `com.instagram.android` package and call `startActivity` inside a try. When that package is missing, the call throws ActivityNotFoundException, and the catch opens the same uri with a fresh, unpinned ACTION_VIEW intent. The logic is fine; the problem is only the name `likeIng`, which is unclear and makes the fallback harder to follow. `appIntent` states that this intent targets the app, which sets it apart from the generic one in the catch.

I touch only the declaration, the `setPackage` call and the `startActivity` call, all local to this function, so nothing else in the file depends on the old name. The existing comment about package pinning already explains the fallback, so I leave it as it is. This is a pure rename, so no new test is needed. An existing check that the Instagram-installed and not-installed paths still open the profile would be enough.